The key handling in the second game screen matches raw numbers such as 35 and 48 through 57 in its switch statements. In the digit-entry switch, each case carries a trailing comment naming the character, and in the menu switch it carries none. Readers have to remember that 53 is the '5' key, and the comments can drift from the code. The same keypad keys should be written as the standard MIDP key names so the intent is clear at a glance. Every key must behave exactly as it does now, and the rest of the project is getting the same treatment.

GameScreen2 handles key presses in two switches. In the menu switch, the soft and select codes -6 and -5 share a branch with 53. That branch sets mode to menuIndex + 3 and state to 1. The codes -1 and 50 move menuIndex up and clamp it at 0, and -2 and 56 move it down and clamp it at 2. The digit-entry switch has 35 go straight to a bare return, and each of 48 through 57 builds a two-digit number in tensDigit and onesDigit. A third digit breaks out when both digits are already set. Every one of those numbers is a MIDP keypad code, and a reader has to decode them by hand. In the menu switch there is no comment to help at all.

The fix is to write each case label as the matching MIDP key constant: KEY_NUM0 through KEY_NUM9 for 48 through 57, and KEY_POUND for 35. GameScreen2 extends GameCanvas, which extends Canvas, so these constants are inherited and can be used unqualified. No import is needed in this file. I could have kept the numbers and added comments to the menu cases, as the digit cases already have. That keeps the meaning in two places that can disagree, so I am dropping the character comments instead. The explanatory comments about menu mapping and the ignored third digit stay, because they describe behaviour rather than decode a number.

The constants are static final ints with the same values, so they are still compile-time constants. They are legal switch labels, and no label becomes a duplicate. The bigger risk is the digit switch, which relies on fall-through and on a break that leaves the switch when both digits are filled. That behaviour depends only on the order of the cases, and I am not reordering anything, only renaming labels in place. I will recheck that every digit maps to the right name, especially the pairs that occur in both switches: 50 becomes KEY_NUM2, 53 becomes KEY_NUM5 and 56 becomes KEY_NUM8. The negative direction and soft-key codes have no portable Canvas constant, so they stay as they are.

The same cleanup goes into the neighbouring classes. GameScreen is not a Canvas, so it imports Canvas and writes Canvas.KEY_NUM2 and similar, and it imports GameCanvas for UP_PRESSED and DOWN_PRESSED in place of the 2 and 64 bit masks. Cursor's touch path builds a digit key code by adding an offset to 48, which becomes Canvas.KEY_NUM0. That path probably feeds the digit switch in this screen, so the arithmetic has to keep producing the same codes. SoundPlayer compares against Player.STARTED instead of 400, and GameConstants spells out the font face, style and size constants.

Since nothing should change at run time, a test should press each key through keyPressed and check the resulting state. In the menu, 5 and select should enter modes 3 to 5, and 2 and 8 should move and clamp menuIndex. In digit entry, each of 0 through 9 should fill tensDigit and onesDigit as before, and a third digit should be ignored. Pound should change nothing. A touch on each Cursor cell should still deliver the matching digit.